In the photo/video preview, "Add to album" from the toolbar's more sheet doesn't open the album picker, and "File info" closes the page instead of showing the file's details. Both options should do what they say, and after returning from the picker the preview should show the same photo.

PreviewActivity implements FragmentSetter and has a three-argument setFragment that builds and commits a transaction. The file actions that open the album picker ask their host for a SetFragmentListener, and the activity isn't one, so the picker never shows over the preview. Rather than rework the actions, I'll have the activity also implement SetFragmentListener. Its two-argument setFragment can forward to the existing three-argument one with null for the last parameter. That way there's one transaction path and no second copy of it. Whether null is right for that parameter in every caller still needs a look.

Other things have to change alongside this. PreviewFragment's info item currently calls a back-press helper. It should instead ask the current page, when that page is a ShowFileInfoListener, to expand its bottom sheet. Also, when the preview view is rebuilt after the picker, the pager's adapter has to be reassigned and its current item restored. The test should add a photo to a server album through the picker, then check the album's contents and that the file info sheet shows.